The registration screen has fallen out of step with the rest of the app. The main MIDlet, the shared drawing helper and the full-screen alert dialog have all had members renamed. This screen still calls the old names, so it no longer builds with them. I want it brought back in line so the project compiles again. From the user's side nothing should change: the title bar still draws its gradient, Cancel and Ok still return to the main screen, and the confirmation and error alerts still appear with an Ok button.

Right now `RegistrationScreen` uses names that have gone elsewhere. It paints its title with `Painter.fillGradient` and switches screens through `midlet.setScreen`. It stores the entered code in `midlet.regCode` and touches `midlet.trialCounter`. It gives each alert its button through `setCommand` and calls `midlet.saveState()` before exiting. The MIDlet, the painter and `Alert2` now offer `show`, `serial`, `launchCount`, `saveSettings`, `verticalGradient` and `setLeftCommand`. The dialog takes its soft-key buttons as separate left and right commands. So the cause is purely the renames, and the fix is to follow them rather than keep shims under the old names.

The only spot needing care is the condition after `apply`. The MIDlet now exposes a positively phrased `isRegistered()`, and the old code branched on `!midlet.isUnregistered()`. I switch to the positive form so the same branch is taken. I'm assuming the two predicates are exact complements, and I should confirm that before relying on it. Every single-button alert becomes a left command, which matches where the lone button sat before. Listener wiring, alert text and the order of saving then calling `destroyApp` all stay as they are.

Other places that call `setScreen`, `setCommand`, `saveState` or the old field names probably need the same treatment, and I'll search the project for them. A test should pin down that the class compiles and that each path still behaves the same. Cancel and Ok should show the main screen. Apply should bring up the matching alert, and exitapp should save and then close the app.